BufferAccountingCallback is declared private, so it can only be used inside its own file. Other parts of the market module that wire up the mega-server buffer accounting need to build it. It should be usable anywhere in the module without becoming public API.

Right now BufferAccountingCallback is a private class. It takes a player id, a seller id and an order id, and it implements the two-argument callback over OperationResult<TargetCheckpointResult?> and Throwable. In onResult it treats the operation as allowed only when there is no error, a result is present, and the result is ok. Because the class is private, only code in this file can construct it. Code elsewhere in the module that needs to pass this callback to the transfer checkpoint cannot do so.

I'll make it internal. That exposes it to the module and nowhere else, and it matches the move from private to internal that CancelListingAction is getting. I don't want to make it public, because that would leak a backend detail into the module's API. The constructor and behaviour stay as they are. Any new call sites still need a look to check they pass the ids in the right order.